The listener that reloads the manage-apps list once data has loaded no longer matches the fragment it serves or the listener interface it implements. It still reaches the host activity through an unclear field typed as a custom activity class, and it reads list-type and sort fields and calls static helpers under names the fragment no longer uses. As a result the project does not build. The listener should work against the fragment's current API and the standard support-library activity, while keeping exactly the same reload behaviour: the same type-to-mask mapping, the same sorting and the same follow-up updates.

Today `ManageListListener` overrides `onLoadFinished` and gets the activity from `frag.D` as a `SupportActivity`. It reads `frag.listType` and `frag.sortIndex`. It calls `setPendingPackages`, `loadPackages`, `refreshAdapter` and `updateMemInfoFrom`, and casts the activity to `SortCallback`. The fragment, though, declares `public int m_nType` for the list kind (1 all apps, 2 hideable, 3 hidden, 4 freezable, 5 frozen). Its sibling classes, `ManageAllAppsHandler` and `ManageAllAppsReceiver`, are being moved to `frag.getActivity()` returning a `FragmentActivity`, and the fragment now imports `SortController` and the support-library types. The listener is the one piece still tied to the old names, so it is what breaks the build.

Another listener, `AppListListener`, is being moved in parallel to `onDataLoaded`, `getActivity()`, `listPackages` and `sortMode`. I follow the same pattern here and do not add compatibility shims or keep any old names around. Calling `getActivity()` rather than reading a cached field also means the null check reflects whether the fragment is attached right now. I rename the callback to `onDataLoaded` and use the registry's `listPackages`, the fragment's `setPackageNames`, `rebuildAdapter` and `runUpdateMemInfo`, plus the `SortController` cast. The fragment's static accessors still need a look to confirm their exact names and signatures; I expect them to match what `ManageAllAppsHandler` already calls, such as `runUpdateMemInfo` and `getAppRegistry`.

Behaviour has to stay the same. The listener still returns early when there is no activity. The default-top-window checks still pair index 0 with type 1, index 3 with type 4 and index 2 with type 2. The mask mapping still sends type 2 to 16, 3 to 32, 4 to 64, 5 to 128, and everything else to 65535. The sort flag is still `sortMode == 4`, passed alongside `sortMode` itself. I only swap identifiers, and I update the class comment to name `m_nType`.

A test should cover several things. A detached fragment (null activity) should do nothing. Each `m_nType` value from 1 to 5 should produce the expected mask. Sort mode 4 should set the flag. After the package list is set, the adapter should be rebuilt, `setSortMode` should be called on the activity with the package count, and the memory info should update. The default-top-window refresh cases are worth covering too.